In the playlist view state, the value passed to a parent fragment result is called `key` in `sendResult` but `text` in `SendParentFragmentResultCommand`. The field name `text` suggests display text, not a result key, which misleads anyone reading or using the command. Use one clear name throughout so the code says what the value is.

Today `sendResult(String key)` builds a `SendParentFragmentResultCommand`, which stores the argument in a public final field named `text`. It then applies it to each attached `PlayListView` through `view.sendResult`. The command uses `AddToEndSingleStrategy`, and its doc comment says it stays queued so the last key is sent again to views that attach later. So one value goes from the method to the field to the replay, under two names, and `text` is the worse of the two: it reads like a user-facing string. I'll name it `resultKey` everywhere: the method parameter, the command's constructor parameter and field, and the word in the comment. "key" alone would be vaguer than "resultKey".

Behavior doesn't change. The command tag "sendParentFragmentResult", the strategy and the apply loop all stay as they are. The only visible effect is that the public field is renamed. Any code that reads `command.text`, probably tests or other generated view state code, has to be updated, so I need to search the project for it. Any test that checks that a late-attaching view receives the last result key should still pass once it uses the new field name.